When the app is launched as a tablet under Robolectric (-Dlaunch.tablet=true), the device is only described as smallest width 720dp in landscape. Its full width and height are left unset. The tablet run should simulate a definite landscape tablet screen with explicit width and height, so that layouts and the printed texts reflect a realistic tablet size.

Right now `launch()` calls `RuntimeEnvironment.setQualifiers` with "sw720dp-land" when `launch.tablet` is set, and with "w360dp-h640dp" otherwise. The phone case fixes both dimensions. The tablet case fixes only the smallest width and the orientation, and leaves the actual width and height to Robolectric's defaults. That probably gives the activity a screen whose current width and height do not match a real 720dp-tall landscape tablet, which can skew width-based resource selection and the layout that the step output reports. I am keeping sw720dp so that any sw720dp resources still match, and adding w1280dp and h720dp with land so that width and height agree with the smallest width and the orientation. Relying on defaults is the alternative I am avoiding.

The class Javadoc describes the tablet qualifiers, so it has to state the new string too. Other files that mention the tablet size, such as run.sh or docs, still need a look. A test would launch with `launch.tablet` and check that the configuration reports a screen width of 1280dp, a height of 720dp, a smallest width of 720dp and landscape orientation.